The routing step mapper no longer lines up with the reworked instruction and location models. The location type lost its altitude and now calls its site field differently. The raw instruction and point-of-reference fields were renamed to match how the humanizing step reads them. Routing steps must map cleanly again so that instructions keep their site, bearing, environment and points of reference.

Today the mapper builds the step location with `altitude = 0f` and `siteID = ""`, then copies in the site's uuid. It fills `RawInstruction` through `heading`, `walkInstructionCode`, `node` and `porList`, and each `RawPointOfReference` through `salienceScale`. The humanizing use case now reads `rawInstruction.bearing`, `environment` and `por`, and treats `isInfrastructure` as a property. So the raw models carry those names, and the mapper has to use them too. I keep the behaviour and only rename: the location gets `siteUuid` with the empty placeholder, then a copy with `site.uuid`. Altitude goes because the location no longer has it. `heading` feeds `bearing`, the walk code feeds `code`, the node lookup feeds `environment`, the transformed pors feed `por`, and `por.count` feeds `count`.

`GetNodeEnvironmentByNodeUuidUseCase` now takes a non-null `nodeUuid` and the repository returns `String?`. I need to confirm that `step.nodeUuid` is non-null at this call site. The use case's comment about forwarding a null uuid probably also deserves a look. A test should check that the returned location carries the looked-up site uuid rather than the empty placeholder. It should also check that `bearing` equals the computed heading, and that por counts and types carry over. Finally, `shouldNotMergeNodeWhenInStraightLine` should be true only when the step value is 1.